The bottom sheet in KfPickerDialog sizes its window with the raw numbers -1 and -2, plus a comment explaining what they mean. This makes the sizing hard to read and easy to get wrong. It should use the platform's named layout values, with no change in behavior.

The dialog's setup runs setContentView and sets cancel-on-touch-outside. It then writes width = -1 and height = -2 directly into getWindow().getAttributes(), followed by gravity BOTTOM, a dimAmount of 0.7f and the bottom animation style. The comment beside those numbers exists only to decode them as MATCH_PARENT and WRAP_CONTENT. That is the real smell: the meaning lives in prose rather than in the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so the sheet still spans the screen width and wraps its content.

One other edit is importing android.view.WindowManager. I'll shorten the comment to just state the intent. Gravity, dim amount and the animation style stay untouched. Because the values are identical, runtime behavior doesn't change. A check that the window attributes after setup report MATCH_PARENT width and WRAP_CONTENT height would pin this down.